When settings are saved, the running playback service should re-read the stored cache switch, so turning audio caching on or off takes effect without restarting playback. Today the save step hands the service an unclear runnable whose purpose nobody can tell. The settings code should also use the same preferences helper as the rest of the app.

Right now SettingsSaver writes "trust_self_signed" and "auto_resume_play". Then, if PlaybackService.instance is non-null, it starts a thread that runs androidx.activity.i_2(9, it). That helper is unclear, so I can't tell from the call what it does to the service. PlaybackService now has applySettings(). It reads "cache_enabled" and sets dataSourceFactory.delegate to a CacheDataSource.Factory, or to null when caching is off. Passing it::applySettings to the Thread makes the intent obvious and ties the save to that method. The existing null check on instance still skips all of this when no service is running. The same file also imports AppPrefs from app.store. PlaybackService and MusicDataSourceFactory use app.prefs.AppPrefs, so I'm switching this import to match.

One thing needs a look. The comment after this block says cache settings are written only when they differ from the dialog's starting values. If "cache_enabled" is written after the thread starts, applySettings could read the old value. delegate is a plain field assigned from a background thread, so its visibility to the player thread is also worth checking.

A test should pin down three things:
- Toggling caching and saving leaves delegate non-null when caching is on.
- It leaves delegate null when caching is off.
- Saving with no service running doesn't throw.